The code that decides which watershed data the FDA side must refresh builds its update bitmask from bare hex literals. The updater reads the same mask through named constants, and it tags FDA projects with bare numbers such as 94–99. Nothing in the code ties the bits set in one place to the bits tested in the other, so a slip, such as swapping levee and reservoir, would go unnoticed. I want both sides to use one shared, readable vocabulary, with the same runtime behaviour. I also want to drop the leftover casts around fetching the open study.

Today the FDA mode compares the last-modified time of each watershed data list with its FDA counterpart. When the watershed side is strictly newer, it ORs a literal into updateFlags: 0x1 for the study, 0x2 for stream alignment, 0x4 for configuration, 0x8 for impact areas, 0x10 for control points, and 0x20 for project types. Project types are set only when the FDA list time is Long.MIN_VALUE. The six project kinds are each compared with the single FDA project list time and set 0x80 for levees, 0x40 for reservoirs, 0x200 for channel modifications, 0x100 for diversions, 0x400 for other projects and 0x800 for off-channel storage. WatershedUpdater then tests the mask with names like RESERVOIR, LEVEE and DIVERSION. So the two halves of one protocol are written in different languages, and only careful reading shows they agree.

The risk is plain in the project block. The code checks levees before reservoirs, but levees get the higher bit, 0x80 against 0x40. Diversions and channel mods are interleaved the same way. Anyone adding a kind or reordering these checks could easily pick the wrong literal. I want every flag in FdaMode to refer to the constant that WatershedUpdater tests against. A wrong pairing would then show up by name, and any change to a bit value would happen in one place.

I considered an enum or EnumSet in place of the int mask. That would touch the updater's signature and every caller, and the mask works fine as it is. Pointing at the existing int constants keeps the change mechanical and keeps behaviour the same. The flag constants the updater already uses, and the ones FdaMode needs, must still exist in WatershedUpdater with exactly these values: STUDY, STREAM, CONFIG, IMPACT_AREA, COMPUTATION_PT, PROJ_TYPE, RESERVOIR, LEVEE, DIVERSION, CHANNEL_MOD, OTHER_PROJECT and OFF_CHANNEL_STORAGE. I need to confirm the ones not yet referenced there. The updater's `(flags & X) > 0` tests stay correct because every bit lies well below the sign bit.

The updater has the same problem with its project-type ids. It passes 95 for reservoir, 94 for levee, 96 for diversion, 97 for channel modification, 99 for other project and 98 for off-channel storage. I will give these names on FdaProject and use them there, keeping each value. Elsewhere, the mode label font uses a literal 1 for its style, which should become Font.BOLD.

The open study is currently fetched with a cast in FdaMode, `(Study) sdl.getOpenStudy()`, and with an odd double cast through Object in FdaSimulationMode. Dropping both only compiles if StudyDataList.getOpenStudy is declared to return Study. I need to check that signature and tighten it if it returns something broader. Its other callers would then need a look as well. The null check on the data list itself stays as it is.

Behaviour must not change, so a test should pin the exact numbers. Each named constant should equal the literal it replaces, and each FdaProject id should keep its value from 94 to 99. The more useful test covers the round trip. When only the levee list is newer than the FDA project list, the mask should contain LEVEE and nothing else, and the updater should take only the levee branch with the levee id. Equal timestamps should still count as up to date and set no bit.